Slots configured for the GDT network are never used. The dispatcher only knows how to reach the CSJ network, so GDT slots are dropped when a position's slots are picked, GDT is never initialised, and a position that lists only GDT slots shows no ad at all. GDT should be initialised and served like CSJ, so that configured GDT inventory actually fills.

Today AdDispatcher has a public mapping, provider(plat), that returns AdDownloadManager's instance for Csj and null for everything else. The init loop, slotsOf and the request loop all go through it. For a Gdt slot that null makes slotsOf reject the slot, and init never reaches GdtAdProvider. GdtAdProvider also doesn't fit the base contract yet: it has isSupportedSlot rather than isSlotTypeSupported, and its init is a final method rather than an override. So even with a mapping entry, the dispatcher's isInitialized and isSlotTypeSupported checks wouldn't reach its own code.

I could just add a Gdt branch to the dispatcher's when. But the platform-to-manager mapping belongs beside AdManager, where other callers can use it. So I'm moving it to a static AdManager.forPlatform that covers Csj and Gdt and returns null for a null or unknown platform. The dispatcher will call that in all three places. GdtAdProvider gets the renamed override and an overriding init. The GDT splash controller and a helper that maps a no-fill error to a retry platform come with this work. A test should check that forPlatform returns the GDT provider for Gdt and null for null, and that an initialised GDT provider's Splash slot survives slotsOf.